The appointment presenter no longer builds against the current RxJava 1 API and client. It chains calls through single-letter methods (`a`) and an anonymous `i.c_2` callback, and its summary loader calls `getAppointments`. The other presenters are moving to the named RxJava methods and to `getAppointmentSummary` at the same time.

The summary, list and history loaders should compile and behave as they do now:
- same user id, token, page size and page;
- the same view callbacks on completion, error and a 200 status.

This keeps the appointment screens loading and matches the rest of the presenters.

There are three loaders: `loadAppointments`, `loadAppointmentList` and `loadAppointmentHistory`. Each reads `uid` and `token` from `SharedPrefsUtils` and asks `ApiClient` for a page of 10 appointments. Each runs the result through an `ApiTransformer<AppointmentBean>` and registers the subscription in `mSubscriptions`.

Every step of that chain is written as a method named `a`:
- the add to the subscription container;
- the transformer application;
- the subscribe;
- all three callbacks on the anonymous `i.c_2` observer.

Those callbacks are told apart only by their parameters. It is unclear what `a` and `i.c_2` are meant to resolve to. They do not read as the RxJava 1 names used elsewhere, so the calls need to be expressed in terms the current library actually offers.

The plan is to map each call onto the standard RxJava 1 surface:
- `mSubscriptions.add` for the container;
- `.compose(...)` to apply the `ApiTransformer`;
- `.subscribe(...)` with an anonymous `rx.Observer<AppointmentBean>`.

The no-argument callback becomes `onCompleted`, the `Throwable` one becomes `onError`, and the bean one becomes `onNext`. This matches how `MainPresenter`, `ModifyPhoneThreePresenter`, `MyCarPresenter` and `ModifyLoginPwdTwoPresenter` are being converted. Keeping one pattern across presenters matters more here than any local shortcut.

I considered wrapping the boilerplate in a shared helper, since the three loaders are near-identical. I'm keeping the inline form instead so this stays a mechanical translation that can be checked line by line against the old behaviour.

The summary loader is the one non-mechanical spot. It calls `getAppointments`, but `MainPresenter` already calls `getAppointmentSummary` with the same shape: uid, token and two ints. So I'm switching to that method and still passing 10 as the page size and `page` unchanged.

`ApiTransformer` is imported from `rx.transformer` instead of `common.transformer` in `MainPresenter`. This file's imports probably need the same update, which still needs a look.

The behaviour to preserve is exactly what the callbacks do today:
- `onCompleted` calls `dismissLoading`;
- `onError` calls `onLoadFailed` and prints the stack trace;
- `onNext` forwards `getData()` to `onAppointmentsLoaded` only when `getStatus()` is 200, and otherwise does nothing.

`loadAppointments` still calls `showLoading` first. The list and history loaders still don't call `showLoading` but do dismiss on completion. The list and history loaders also still share `onAppointmentsLoaded`, so the view cannot tell which request produced a result. None of that is in scope here.

Because `rx.Observer` is an interface, all three methods must be overridden. The `@Override` annotations will catch any misnamed method at compile time.

Beyond this file, everything that used the old `a`/`i.c_2` forms or the old transformer path has to move together. That includes the other presenters listed above and `ApiClient`'s declared methods. The other presenters are already being converted in the same pass. The remaining callers and the imports here probably need a look.

A test should stub `ApiClient` to emit an `AppointmentBean` and then check each of the following:
- each loader passes the stored uid and token, 10 and the given page;
- `getAppointmentSummary` is the method hit for `loadAppointments`;
- a 200 status reaches `onAppointmentsLoaded` with the bean's data;
- a non-200 status does not reach it;
- completion triggers `dismissLoading`;
- an error triggers `onLoadFailed`;
- only `loadAppointments` calls `showLoading`;
- the subscription lands in `mSubscriptions`, so it can be cleared with the presenter.